Two test classes each keep their own helper that flattens a creature's parts into an int array, and the copies have drifted. The ProgressTest one ignores the torso and colour. Progress tests should compare creatures as fully as the editor tests do, using one shared definition.

Right now ProgressTest and EditorTest each define a static parts(PlayerUnit). Both walk p.parts, cast each element to MapData, and write width, height, depth and layer into four slots per part. The EditorTest copy also sizes the array two larger and puts p.facing and p.variant at the end. The ProgressTest copy stops after the parts. So a progress test that checks a creature survives exit and restart would miss a change in torso or colour. Its doc comment mentions only type, variant, slot and layer.

Both classes extend Emulator, so I will move the fuller EditorTest version there as a package-private static method and delete both copies. Call sites then resolve to the inherited one. I am keeping the EditorTest layout rather than the shorter one, because dropping facing and variant would weaken the editor tests. The ProgressTest assertions now also compare torso and colour. They compare arrays made by the same helper, probably before and after save, so they should still match unless the game really loses those fields. That loss is what the tests should catch. A creature with no parts still gives a two-element array. I will update the doc comment to mention the torso and the colour.